In the group list, row avatars sometimes show the wrong picture. When I scroll quickly, a row briefly shows, or keeps, another member's image. This happens because a download started for a row finishes after that row's view has been recycled for someone else. Each row should only ever show the image for the entry it currently displays. The in-memory image cache is also touched from both background downloads and the UI thread, so it needs to tolerate that concurrent use. The same problem exists in the other list adapters with this loading pattern.

Right now `loadDrawable` checks `imageCache`, then the local file, and otherwise starts a `MyAsyncTask` with the `ImageView`. `onPostExecute` sets the rounded bitmap on that view whenever the result is non-null. In a `BaseAdapter` the view is recycled. By the time a slow download finishes, the `ImageView` may be bound to a different row, and the stale bitmap overwrites it.

I'll mark the view with the URL it currently wants by calling `setTag(imageUrl)` at the very start of `loadDrawable`. Then every rebind, including a cache hit or a local-file hit, supersedes any pending download. The task records its own key and applies the result only if the view's tag still matches. The task doesn't receive `imageUrl` directly, so I'll rebuild the key as `localPath + path` in `doInBackground`, before the try block so it is always set. The existing comment says the saved file path equals the key `loadDrawable` checks, so this probably matches `imageUrl`, but I should confirm how getView builds it.

`imageCache` is a plain `HashMap` that the download probably writes from the worker thread while the UI thread reads it. Wrapping it in `Collections.synchronizedMap` makes the individual calls safe. The containsKey-then-get pair is still not atomic, which is worth a look. The sibling adapters need the same fix. Where a view's plain tag may already be used, a keyed tag such as `R.id.friends_iv` or `R.id.trend_iv` avoids clobbering it.

A test should bind a view to A, start A's download, rebind the view to B, and let A complete. The view must not show A's bitmap.